Parsing a nearby-trip response crashes with a NullPointerException when a trip item has no "action" object, and also when the item itself is null. Such items should parse with the documented fallbacks ("" or -1, is_new defaulting to 1) instead of taking down the whole parse.

In TravelTripNearbyParser.parseTripItem, every field is read with optString/optInt and a default, so missing keys are already tolerated. But itemObject is dereferenced directly, and itemObject.optJSONObject("action") returns null when the key is absent or isn't an object, so actionObject.optInt("type", -1) throws. The same happens if a caller passes a null item, which an opt-based array read probably can produce. I'll substitute an empty JSONObject in both places. That way the existing opt calls yield their documented defaults with no extra branching, and it matches the method's comment. Returning null or skipping the item would instead push null checks onto callers.

With an empty action, actionType becomes -1 and url becomes "". Tests should cover a null item, an item with no "action", and an item whose "action" is a string. Each should give an item with defaults (isNew 1, actionType -1) rather than an exception.